In Keypad, the field holding the total height of the key rows is named rowsWidth. It actually stores a vertical measure: key height multiplied by the row count. The misleading name makes the layout code hard to read, so it should be renamed to say what it holds. Behaviour must not change.

Right now Keypad computes rowsWidth as keyHeight times rows.length. It compares that against keyAreaHeight, which is 55 percent of the display height. If the rows fit, it stretches rowHeight to fill that area and recomputes rowsWidth from the new rowHeight. Every use in this part is a height, and the nearby comment talks about rows spreading over the display height. So the name is simply wrong. I'll rename the field to rowsHeight at its declaration, both assignments and the comparison. The arithmetic and the less-than test stay exactly as they are.

The field is package-private, so other classes in the package may read it. I still need to search for every reference across the package before renaming. The same cleanup is happening in TextEditor and its callers, where misleading names like filtered and getStateCode are being renamed. A test should confirm the layout is unchanged: with height 320 and five rows of 16, each row should be 35 and the total 175, as the comment states.